RentalInfoViewModel and several sibling view models take their scheduler as an app-specific Scheduler3 type. Callers such as the Koin definitions supply RxJava's AndroidSchedulers.mainThread(), so the view models should accept RxJava's scheduler type directly. Any scheduler should plug in without a separate wrapper or alias.

Right now RentalInfoViewModel declares its scheduler constructor parameter as app.core.Scheduler3. The same type appears in VehicleAwakeViewModel, EndRentalViewModel, RentalActionViewModel and the SchedulerSet factory. The Koin definition for RentalInfoViewModel, though, assigns AndroidSchedulers.mainThread() to that variable, and that call returns io.reactivex.Scheduler. The codebase already works with Rx through subscribeBy, so the underlying type is the RxJava Scheduler in any case. I could keep Scheduler3 and add conversions at every call site, but that adds a layer with no value. Using io.reactivex.Scheduler directly fits what the callers already pass.

The change itself is mechanical. In this file I swap the import and the parameter type. I apply the same change to the sibling view models, where the nullable Scheduler? parameters stay nullable. I also change the Java provider factory's casts before it builds SchedulerSet. SchedulerSet's own constructor and any remaining Scheduler3 references still need a look. Since the type changes and behaviour does not, a test should pin down that the Koin definition still resolves RentalInfoViewModel with the main-thread scheduler.